The job runner does not yet handle several report jobs we need to start from its command forms. It puts the session secAdd into every job's HashMap under four names. A job that reads every HashMap value as text then fails on that object. A map parameter can't say what type its values are, so a job that expects a map of tables gets raw JSON structures. A result stored under a name is still printed, which clutters the output. A result record's table properties print poorly. Each of these should work so the grades, discipline and related jobs run end to end.

Today `run` builds a secAdd and calls `putIfAbsent` for it under "secAdd", "secadd", "sa" and "SA" in the HashMap, whatever job it runs. Most jobs read the session from one of those keys, so that was a convenient default. But some jobs walk the whole HashMap and treat every value as a string. For those, the secAdd is a foreign object in the map and breaks them. I can't simply stop inserting it, because the jobs that look it up by key would lose it.

I want the runner to decide per job. A class that reads `hm.get("sa")` or a similar call must carry that key's text in its class file, as a UTF-8 constant. So I read the job class's own `.class` resource as ISO-8859-1 text and look for a NUL byte, then a length byte, then the key. For strings this short, that is the two-byte length prefix of a constant-pool entry. Only when one of the keys matches do I insert the secAdd. I keep the four names in one `SESSION_KEYS` array so the insert and the check can't drift apart. The scan is a heuristic. It sees only the job's own class file, not superclasses or helpers that might read the key for it. It also looks the file up by simple name, so a nested job class is worth a look. The secAdd is still built and still passed through `arguments` and `instance` either way.

For typed parameters, `fromJson` knows PamsData, Vector, HashMap, String[] and records. I add a "HashMap<Type>" form. It takes the inner type name between "HashMap<" and the final ">", then re-serialises each entry's value and converts it through `fromJson` with that inner type. This gives a HashMap whose values are, for example, PamsData tables instead of nested maps and vectors. Recursing through the existing path is simpler than a second converter, and it means nested forms like a map of records come for free. It assumes the JSON top level is an object. I leave an array at the top level as a cast failure.

In the command loop, the result is printed and then, if an `into` name was given, stored. A stored result is an intermediate value meant for the next call, so printing it is noise. I print only when nothing captures it.

For printing, a bean without its own `toString` is turned into a LinkedHashMap of its readable properties and then printed as a map. A record whose properties hold PamsData tables, like a report-card object, probably comes out as one crowded line per table. Instead I print each property as "name: value". When the value is a PamsData, I print just the name and colon, then the table indented four more spaces through the same `print`, and after the last property I return. The LinkedHashMap import goes with it. One change in behaviour: a property with no read method now prints as null where before it was skipped.

Tests should check several things. A job whose class never names the keys gets no secAdd in its map, and one that does still gets it. "HashMap<PamsData>" yields a map of PamsData with the header and rows filled in. An `into` result is stored but not printed. A bean with a PamsData property prints its table nested under the property name. The grades and discipline report tests that drive jobs through `JobStart.params` and `run` should keep passing.